`Context.getAppInstallData()` does not build. The `AppInstallData` it constructs uses argument and variable names that do not match the values it computes. The launcher needs this function to fill in the installer and the ISO-8601 first-install and last-update dates, which it saves to `AppInfo`. Until it builds and returns those values correctly, that launch step cannot work.

Right now the function reads `firstInstallTime` and `lastUpdateTime` from `packageInfo` and formats each with `iso8601Format()`. It stores the strings in locals called `firstInstallOnIso8601` and `lastUpdateOnIso8601`. The constructor call then passes `firstInstallDateTime = firstInstallDateTime` and `lastUpdateDateTime = lastUpdateDateTime`. Those names refer to locals that do not exist, and probably to parameters that are not there either. The new splash view model reads `it.firstInstallOnIso8601` and `it.lastUpdateOnIso8601`, so those are the property names `AppInstallData` has to expose. I still need to check that its declaration matches.

I'll rename the locals to `firstInstallDateTime` and `lastUpdateDateTime` and pass them under the `...OnIso8601` parameter names. That puts the data-class names in one place, the call site, instead of repeating them as locals. I'll leave the installer lookup and the outer catch that returns null as they are. A test should check that each formatted string goes to its own field: first install to `firstInstallOnIso8601` and last update to `lastUpdateOnIso8601`, never swapped. It should also check that the millisecond fields still carry the raw values. `SplashViewModel` maps `lastUpdateOnIso8601` into `AppInfo.lastInstallDate`, so a swap there would be easy to miss.